The click listener for the profile screen does not build against the libraries the app really uses. It calls helpers under names such as `PermissionCompat`, `Strings`, `CollectionUtils`, `RangeUtils` and `NumberRange`, and opaque members like `loading.g(...)` and `fragment.X()`, none of which match the Kotlin runtime or AndroidX. This blocks compiling the profile form and makes its behaviour hard to read. It should use the standard platform and library APIs and the project's real chat-dialog utilities. Permission handling, name validation, saving, reloading, the age picker and the "choose state first" message must all behave exactly as before.

Today `ProfileClickListener` switches on a case index and handles several profile actions. The first case checks the storage/media permission and opens the image picker, or otherwise requests the permission with request code 1. Another case validates the form, including a check that the trimmed name is empty, and then sets the view model's loading flag and sends the profile. Another reloads the profile. Another opens an age picker. The default case shows a toast asking the user to choose a state first. The logic is fine, but every helper it depends on comes from packages like `compat`, `text`, `collections`, `convert`, `ranges` and `dialogs`. Those probably do not line up with anything on the build path, and calls like `loading.g` and `X()` have unclear meanings.

What these stand for is clear from usage. `checkSelfPermission` returning 0 is the `ContextCompat` contract, where 0 means granted, and `requestPermissions` with an activity, an array and a code is `ActivityCompat`. `Intrinsics` belongs in `kotlin.jvm.internal`. Trimming a string is `StringsKt.trim`. A 3..99 range turned into a list is `IntRange` plus `CollectionsKt.toList`. The loading flag is a LiveData, and `g` acts as its setter. `X().getString(...)` is a resource lookup, so I use `getResources()`. The sibling observers for the course, rate and financial screens are being moved the same way, and they point `ChatUtilsKt` at `app.velroria.chat`, so I follow that here too.

I could keep thin wrappers under the old names. That would only preserve indirection nobody can read and would diverge from the sibling files, so I call the library APIs directly. For the loading flag, I choose `setValue` over `postValue`. `onClick` runs on the main thread, and setting the value synchronously keeps the spinner's state correct before `enqueue` is called.

There are a few edge cases to watch. From Java, `StringsKt.trim` has overloads, so I cast the name to `CharSequence`. That selects the one that returns a `CharSequence`, and I then call `toString()` on it. A name made only of spaces must still count as empty. `IntRange(3, 99)` is inclusive at both ends, and since `IntRange` is already iterable, `toList` can take it directly with no separate items conversion step. The picker should therefore list 3 through 99. `getResources()` on a fragment needs a context, so it throws if the fragment is detached. The click only happens while the fragment is on screen, so that should not matter. The permission request code stays 1, which the fragment's result handler probably relies on.

Beyond this file, `ProfileViewModel.loading` has to be a LiveData type that exposes `setValue`. `ChatUtilsKt.showPickerDialog` in `app.velroria.chat` needs to accept a list of integers together with `FieldType.Age` and the fragment as listener. Both still need a look. Any other callers of the old helper packages should be moved in the same pass, so that those packages can go away without leaving broken imports.

A test should pin down the age picker's contents (first item 3, last 99) and the name check rejecting a whitespace-only name. It should also check that loading is true before the send and fetch calls, and that the permission path opens the picker when permission is granted and requests it with code 1 otherwise. Finally, the default case should show the `ChooseStateFirst` string in a short toast.